The Kotshi JSON adapters for the home actions extend an opaque base class `b_2` and build missing-property messages with `a_2.a`. Neither name says what it does, which makes the adapters hard to read and maintain. They should rely on the Kotshi library's own named base adapter and error-message helper instead.

Right now KotshiGlobalSearchActionJsonAdapter extends `rj.b_2` and passes it the name string "KotshiJsonAdapter(GlobalSearchAction)". After `endObject`, it checks `funnelId_set` and `type_set`. For each one that is unset, it calls `a_2.a(missingProperty, name)` to grow a nullable StringBuilder. If the builder is non-null, it throws one JsonDataException with the reader path appended. The sibling adapters follow the same pattern: GoogleAction, EmptyCartAction, GovtIdClickEvent, both FullScreenImage adapters, and OfferEligibilityData. FullScreenImageAction also uses a three-argument form that takes a property name and a differing JSON key.

The helpers are probably just unclearly named copies of Kotshi's `NamedJsonAdapter` and `KotshiUtils.appendNullableError`, so I'll import those directly. `appendNullableError` is an extension on the nullable StringBuilder, which makes each call read `missingProperty.appendNullableError("funnelId")`. I have to switch every adapter together, including the two-name overload. I still need to confirm the library's message format matches before dropping the `rj` imports. A test should pin down the exception text when funnelId, type or both are missing, including the " (at path ...)" suffix. It should also check the adapter's toString name.